The records screens are tested as the running app shows them, but the PIN gate in front of them is not. Nothing checks that a PIN chosen at the gate is actually stored, that a confirmation which differs from the first entry is refused with a visible error and leaves the user on the PIN screen, or that a matching pair lets the user through to the medical records list. This is requirement H5 and it guards private health data, so it needs a test that drives the real screens on the local backend.

The existing test class runs the app under Robolectric through AppRun: it signs in, opens a destination, waits for a screen with run.await, and reads view text. It covers M1 and M3, the records list and a visit's tabs. The PIN flow has no coverage. From the home card, with no PIN stored, the user lands on PinEnableFragment. Tapping btn_enable_pin opens a PinSetUpBottomSheet, tagged "pin_setup_bottom_sheet", in the gate's childFragmentManager. The sheet has two OtpTextViews, tvOtpPrimary and tvOtpSecondary, a btnEnable button, and an error text tv_error_txt. The PIN probably ends up in the pinDataStore as pinNumber.

I add one test to this class rather than making a new file. The flow ends on MedicalRecordMainFragment, which this class already covers, and AppRun and the screen helper are already used here. The hard part is getting to the gate. The home graph's start destination probably depends on the card tapped or on whether a PIN is stored, and I don't want to copy that logic. So after opening pharmacyFragment, I set the start destination of the nested home_nav_graph to pinEnableFragment and navigate to the graph. That puts the gate exactly where the app shows it, inside the home graph, so its onward action to the records should resolve the way it does in the app.

For the mismatch case I enter 2468 and 2469 and press enable. I assert that tv_error_txt is VISIBLE and that the current destination is still pinEnableFragment, so the app neither navigates nor moves on. Then I correct only the secondary entry to 2468 and press enable again. This also shows the sheet recovers from an error without being reopened. I wait for MedicalRecordMainFragment.

Storage is the last check. The DataStore write is probably asynchronous, so I poll it inside run.await with runBlocking and first(). I treat a pinNumber of 0 as not written yet by mapping it to null, then assert that the stored value is 2468. Reading the store, and not just watching navigation, confirms the PIN is kept. I also update the class doc comment to list H5 and the PIN gate.